The admin estate command and `createAdminEstate` call the owner UUID "temp", but it is a stable id derived from the estate name and is what the estate keeps as its owner. The name misleads readers into treating the id as throwaway, so it should be renamed to say it is the estate's real owner.

The command handler builds a UUID with `UUID.nameUUIDFromBytes` from the prefix "feudalrights:admin:" plus the estate name. It stores the result in `tempOwner` and passes it to `createAdminEstate`. That method names its parameter `tempOwnerId` and hands it directly to the `Estate` constructor as the owner. A name-based UUID comes out the same every time for the same name, and the estate keeps it as its owner, so nothing about it is temporary. The "temp" label suggests a placeholder that gets swapped out later, which probably isn't happening. Anyone reading it could assume it is safe to change.

I'll rename it to `adminOwnerId` at the call site and `ownerId` in `createAdminEstate`, both files together. This is only a rename, so behaviour stays the same. The derivation, the radius/colour handling and the map-update broadcast all remain as they are. If a test exists, it should confirm that the same name always produces the same owner id.